The message list does not redraw when a message's send status changes in place. Callers can only re-sort and reload the whole list to get the rows updated. The adapters also call the shared image loader under several different method names. Rows should repaint on demand, and every adapter should load images through one consistent call.

Today the adapter only calls notifyDataSetChanged after it sorts messages. When a send finishes or fails, the message object already held in the list changes, but nothing redraws its row. I'll add a small public method that just notifies the data-set change. Re-sorting is unnecessary for a status flip, and routing callers through the sort path would be misleading. A test should check that a status change followed by this call repaints the status indicator, and that the list order stays the same.

The image loader is being unified behind loadImage, which takes either a URL string or a model item. This adapter's loadItemImage call, in the branch that does not use the local small image, moves to that name. The other adapters switch their display, loadAvatar and displayContactPhoto calls the same way. The resend dialog's OK button now uses MsgForwardClickListener instead of ResendConfirmListener. I still need to confirm that this listener resends the message and dismisses the dialog.